The payment footer's "help" text in the purchase screen needs cleaning up. Its link navigation goes through an unclear helper instead of the app's normal navigation, and the footer does not fit cleanly with its generated Epoxy model. Tapping any tag in the help text should still open the help center screen with no arguments, and the view should build, bind and render its styled text without surprises.

Right now `setupHelpText` parses `R.string.purchase_tips_help` with `RichTextParser`, attaches a tag listener, and turns the result into text with `toSpannableBuilder(context)`. On any tag click it calls `a0_2.q(this@PaymentFooter).m(R.id.helpCenterScreen, null, null)`, an unclear helper imported from a Compose platform package. I don't want navigation to depend on that. The intent is plain: find the NavController for this view and navigate to `helpCenterScreen` with no args and no options. So I'll use `Navigation.findNavController(this@PaymentFooter).navigate(...)` directly. Tags still ignore their url, and the ordering the doc comment asks for stays the same: parse first, then the listener, then the builder, then the text is set before the touch listener.

For the text itself I'll switch to the `toSpannable(context)` extension on `RichTextParser`'s companion, which needs its own import. `setupHelpText` is annotated `@AfterPropsSet`, so the generated Java `PaymentFooterModel` has to call it. Keeping it `internal` probably exposes a mangled name to Java, so I'll drop the modifier. That model's pre-bind override becomes `handlePreBind(holder, object, position)`. A test should check that a tag tap navigates to `helpCenterScreen` and that the help TextView gets the parsed text.